The ad platform registration code in AdManager is confusing because of copy-paste naming. The mapping built for the "reaper" platform sits in a variable called mopubADClassMapping. The one for "maplehaze" is called tmADClassMapping. The public onResume and onPause methods take a third String parameter named "field", which says nothing about what callers should pass. The same copy-paste naming appears in AdPolicyManager, where the oppo, vivo, baidu and other blocks all reuse xiaomiADClassMapping. I want each name to say what it holds, so the code is easier to read and review. Behavior must not change.

AdManager builds its table of supported platforms in a run of guarded blocks. Each block checks isExist on a manager class name, creates an AdClassMapping, fills in the manager, banner, video and other class names, and puts it into mAdSupportList under a platform key. Two of these blocks carry names copied from elsewhere. The "reaper" block uses mopubADClassMapping, the same name the block just above it uses for the real mopub entry. The "maplehaze" block uses tmADClassMapping. Each variable is local to its if block, so the compiler accepts this, but a reader scanning for the reaper setup sees "mopub" and has to stop and check which platform is actually being registered.

The fix is a pure rename: reaperADClassMapping and maplehazeADClassMapping, matching the platformADClassMapping pattern the other blocks already follow, such as fengfeiADClassMapping. I'm not going to pull the blocks into a shared helper or a data-driven table, even though the repetition invites it. Some entries set only some of banner, video, splash and interstitial. A helper would need nullable arguments or a builder, and that is a structural change I don't want mixed into a naming cleanup. The class name strings and the put keys stay exactly as they are.

The third parameter of onResume and onPause is currently called "field". I'm renaming it to appId, which is probably what callers pass. I still need to look at how the parameter is used inside those methods, and at what callers supply, before I commit to that name. A Java parameter rename doesn't affect callers, since arguments are positional, and the signatures stay the same apart from the name. Any javadoc or reflection-based lookup that might refer to it still needs a check. If the body references field, every use inside each method has to be renamed consistently, or the code won't compile.

The same cleanup belongs in AdPolicyManager. There, the oppo, vivo, baidu and toutiao blocks, and probably more, all reuse xiaomiADClassMapping. I'll rename those to oppoADClassMapping, vivoADClassMapping and so on, keeping the platform keys and class strings unchanged. While I'm in both files, I should look for any other block whose variable name doesn't match the key it registers under.

No behavior should change, so the useful test is one that pins down the registry contents. Given the relevant ad classes on the classpath, mAdSupportList should contain "reaper" with ReaperADManager, ReaperBannerAD and ReaperVideoAD. It should contain "maplehaze" with its five class names, and "mopub" should be untouched. Calls to onResume and onPause with a platform and an id should return the same results as before. Beyond that, a clean compile is the main guard, since a missed reference to an old variable or parameter name fails at build time.